The doc filter edit column no longer compiles. The shared outlined button components (OutlinedEditListButton and OutlinedEditValueButton) now take their label under a parameter named text, and the three call sites here still pass value. Update them so the filter-by, filter-value and sort-type buttons build and show the same labels as before.

DocFilterEditItemColumnContent draws three buttons: two OutlinedEditListButton for the filter field and the sort type, and one OutlinedEditValueButton for the filter value. Each gets its label through a named value argument. The shared button API seems to have renamed that label parameter to text. Other screens are being moved to renamed component APIs in the same pass, for example dataState, values and positive in SelectFromFlowList, and color, iconTint and onClick in RevealSwipeItem. So a local rename here is the right fix, not a shim on the button side.

Only the argument name changes. The expressions stay the same. stringValue can still return null and leave an empty label, so the text parameter probably still needs to accept a nullable String. That is worth checking. The DOC_ROW_FORM case still shows docRowAttributeValueName, and every other filter type still shows filterValue. A test or preview should confirm that each button renders its label and that the DOC_ROW_FORM case still picks the attribute name.